The SDK's Robolectric tests each carry their own copy of the same plumbing. They log in and agree to the protocol page by hand, type and submit the email form, read the server's config, seed accounts with an MD5 password, filter collected events by name, poll for a toast, dismiss dialogs through ShadowDialog, and build anonymous callbacks for exit. LoginTest and AccountPagesTest each define helpers that differ only slightly. I want these shared steps to live in the test support code and be used the same way everywhere. That way each test reads as the player's story, and a fix to a shared step lands in one place.

LoginTest repeats the same opening in many tests. It calls game.login(), then game.agree(), and clicks "Guest login" or "Email login". It has a private typeAndSubmit that fills ky_edit_email_input and ky_edit_pwd_input and clicks ky_button_login. A private config() reads the store's "config" object. A private collected(event) filters CollectorArea.events() by the "event" field. It also keeps an AccountArea field so it can create accounts and set their pass to MD5Utils.MD5 of the password. AccountPagesTest has almost the same helpers. Its submit takes the button id as a parameter, and its login conditionally agrees only when ProtocolActivity is on top. The two copies have already drifted apart.

The cause is simply that Game only knows how to init and log in with recorded callbacks. Everything a player does beyond that gets rebuilt in each test class. I'm moving those steps into testsupport instead of into a shared base class for the tests. Game and Screen are already the objects every test holds, so they are the natural home.

Game.config and Game.submit become static helpers. submit keeps the button parameter from AccountPagesTest's version, because other pages reuse the same two fields with a different button. game.loginPage() returns the login dialog with the protocol already agreed. game.guest() goes through guest login and returns the account map. Game.registered(email, password) creates the account with the hashed password and returns its map. That lets the deletion test keep setting delete_account and delete_msg on it.

Game also becomes the callback for every SDK call, and it records "init", "confirm", "cancel" and so on in events. That means the exit test can pass game directly. Its expected sequence changes from "quit"/"stay" to "confirm"/"cancel", so I update the assertion. On the Screen side, awaitToast replaces the Await.until-on-toast pattern, closeAll replaces dismissing every ShadowDialog, and noneShowing replaces the stream check. CollectorArea.events(name) takes over the filtering.

There are some edge cases. loginPage() has to cope with the protocol page appearing or not, as AccountPagesTest's conditional did. Otherwise a saved-user run that skips ProtocolActivity would break. Game(Activity) must still advance the clock per run, because the double-tap guard remembers clicks. guest() has to wait for the account to be saved, just as game.account() does now, so that later reads see the user_id. The savedUser test still calls game.login() directly after guest(), and it relies on no page showing. I leave that as it is. In closePages, the ball still needs hiding separately from closeAll, so the comment there now mentions only the ball.

The other test classes that built their own init and login callbacks with KyInitCallBack and KyLoginCallBack also move onto Game. LoginTest's now-unused imports (ShadowDialog, JsonObject, Collectors, AccountArea, PlatformServer, KyExitCallBack) drop out. I need to check that each of them still compiles and that nothing else used the removed private helpers.

No behaviour of the SDK changes, so the tests themselves are the check. Every existing assertion should hold with the same messages, for example "Please enter your email address.", "Wrong password" and "This account does not exist". The only expectation that changes is the exit event names. The suite passing unchanged in meaning pins the refactor down.